The single-click debounce window of 1000 ms is hardcoded separately in many places: view click helpers, adapter item listeners, toolbar menu listeners and individual dialogs or view holders. Tuning it means hunting down every literal. We want one shared default so every debounced click uses the same interval.

Today Toolbar.setOnMenuItemSingleClickListener defaults its duration to a bare 1000L. It passes that to isSingleClick, and a click rejected within the window returns false, so the menu item counts as not handled. The same literal is repeated in OnViewSingleClickListener, the BaseQuickAdapter extension defaults, and direct isSingleClick(false, 1000L) calls in dialogs, refund view holders, the video back button and both HomeRecommendAdapter classes. The fix is a named constant, VIEW_DURATION_DEFAULT_SINGLE_TIME, in the click utility package. Every default parameter and explicit call refers to it, so a future change lands in one place. I keep the per-call duration parameter, so callers can still override it.

The constant should stay at 1000 ms so nothing changes in behaviour today. One HomeRecommendAdapter imports from com.lorlerex.util and not com.solbeza.student.ui.util. I probably need the constant defined there too, or a check that it is reachable from that package. Comments that mention 1000 ms stay accurate as long as the value is unchanged. A test should pin the constant's value and confirm that a second menu click inside the window returns false.